The chat code returns `base.VoidValue.INSTANCE` from its action suppliers, composable lambdas and suspend blocks. It should return Kotlin's `Unit.INSTANCE`, which Kotlin callers and coroutine machinery expect for no-value results. That keeps results consistent across the module and interoperable with Kotlin code.

`SessionActionRunner.invoke` switches on a case. In one branch it may launch an `OpenCoroutine` through `CoroutineLaunchers.launch`. In the default branch, which compares against `DrawerPresentations.OVERLAY`, it may launch a `DockedDrawerTask`. Both branches end by returning `VoidValue.INSTANCE`. The value itself carries no information. The trouble is that it is a separate singleton, so any Kotlin caller that checks the result against `Unit` will see a different object. Across the chat package, every `invoke`/`invokeSuspend` that means "no value" should return the same thing. `Unit.INSTANCE` is that standard value.

I could wrap or alias `VoidValue`, but that keeps two singletons alive. Instead I switch the import to `kotlin.Unit` and replace both returns, leaving the launch logic alone. The sibling classes need the same substitution. That covers the returns and the `invokeSuspend(...)` arguments, and in `ChatPointerHandler` the value returned when the result is not `COROUTINE_SUSPENDED`. Any remaining `VoidValue` references in the project probably still need a look. A test should check that both branches of `SessionActionRunner.invoke` return `Unit.INSTANCE`.